The load-more footer helper is used with a different vocabulary on every list screen. Some call it to get the footer, others to get the footer view. Some report a failed page as an error, others as failed. The callback that asks a screen for more data is named like a view-setup hook. Every list screen should use one consistent set of names, so each screen reads the same and new screens are wired up correctly.

Right now this activity gets its footer from `DefaultLoadMoreView` via `getView()`. It calls `showError(footerView)` in three cases: when there is no network, and in both failure paths for `GET_MORE_ROOM_LIST`, after `pageIndex` is rolled back. It also implements `initViews()`, which only calls `onLoadMore()`. That name suggests view setup, not a request for the next page, so it is easy to misread or override by mistake. Other screens use `getFooterView()`, `showFailed` and `showEnd` for the same footer states. I want one API: `createView()` to build the footer, `showClickToLoad` for the retryable state after a failure or when offline, `showNoMore` for the end state, and `onReachBottom()` as the callback.

I am renaming rather than adding aliases, because aliases would keep the mixed names alive. The helper and its callback interface change along with every caller. The screens not covered here still need a look. Behaviour otherwise stays as it is: the toast, the network check, the `pageIndex` rollback and the `code == GET_MORE_ROOM_LIST` condition are untouched. A test should check that a failed or offline load leaves the footer in the click-to-load state, and that triggering the callback runs `onLoadMore()`.